The enum response adapters in the graphql3 type adapter package import from bare packages like `api`, `json` and `helpers`, and call an `AdapterHelpers` string-reading helper. They should compile against Apollo Kotlin 3's actual API, so the generated GraphQL layer builds and decodes enum values again.

Today `PaidChoiceEnum_ResponseAdapter` imports `api.ResponseAdapter`, `helpers.AdapterHelpers`, `json.JsonReader` and `json.JsonWriter`. It reads the raw value through `AdapterHelpers.checkedString`, passing the reader and the scalar adapters along with their names as strings. Those package paths don't line up with the `com.apollographql.apollo3.api.CustomScalarAdapters` import already in the file, so the adapter is probably not resolving against Apollo at all. Sibling adapters such as the ServiceNameEnum, SeoResourceType and SelectedFromFilter ones have the same problem with `AdapterHelpers.readString`.

My fix is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. I'll alias `Adapter as ResponseAdapter` so the class header can stay as it is. The raw value then comes from `reader.nextString()!!` and goes to `safeValueOf`, which matches the other enum adapters. A separate helper object would just wrap a single call. A JSON null now fails with a JsonDataException from `nextString`. Tests should decode a known value and an unknown one through `safeValueOf`, and confirm that `toJson` still round-trips.